The in-app browser and the customer service screen let HTTPS pages pull in plain HTTP resources such as images and scripts. Both screens should refuse that mixed content, and a test should catch it if the setting is ever loosened again.

Both BrowserActivity and CustomerServiceActivity configure their WebView settings the same way, and each calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page load subresources over plain HTTP without any restriction. I plan to switch both to MIXED_CONTENT_NEVER_ALLOW. I am choosing that over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode leaves the choice of what gets through to the WebView version, and I want the same behaviour on every device. The other settings in those blocks stay as they are. The cost is that pages that still embed HTTP assets will lose those assets, which probably matters most for whatever the customer service screen loads, so it needs a look.

In BrowserTest, right after I confirm the last loaded URL, I'll assert that web.getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That ties the setting to the real activity setup rather than to a constant. The customer service screen would benefit from a similar assertion if it has a test of its own, which still needs checking.